In MainActivity the flag that records whether we are logged in to the chat server is called `logboolean`, and the background job started after a successful login is called `runnable`. Neither name says what it means. That matters because the connectivity receiver, the login callback and the tests all depend on this flag. Please give both fields names that state their purpose, and keep the behaviour exactly as it is now. Any code or test that reads the flag by name should go on working after the rename.

Right now MainActivity keeps a private boolean `logboolean`. The login callback sets it true when `ret == 0` and false otherwise. NetworkChangeReceive reads it when the network comes back and calls `JNICallbackService.initLogin` only if the flag is false. When the network drops, the receiver calls `JNI.loginOutClassRoom()` and clears the flag. The same success branch of the callback starts `new Thread(runnable)`, and that thread fetches the session list and stores each session. Both names are vague, so I'm renaming them to `chatLoggedIn` and `sessionRunnable`. The receiver's doc comment also names the flag, so it gets updated too.

This is a pure rename. I considered going further, for example making the flag volatile or moving the relogin logic around. I'm leaving that out so this change does not alter behaviour. Every assignment and condition stays where it is. Only the identifiers change.

The risk is string-based access. The test base class and LayerRulesTest read the field through `ReflectionHelpers.getField(..., "logboolean")`. The compiler will not catch those, so they have to switch to "chatLoggedIn" together with this change, or the waits will fail at runtime. I should also search the project for any other reflective or textual uses of either old name. The existing tests already cover what matters: after startup the flag becomes true, after going offline it becomes false, and after the network returns it becomes true again. If they pass against the new field name, the rename kept the behaviour.